The injected script that tags every XMLHttpRequest with the X-Feature-Tag header drops the request body. POST and PUT calls made from pages in the web view go out empty, so form submissions and API calls break. Requests should still carry the header and also keep their payload.

When `requestKey` is not empty, the provider returns a script that replaces `window.XMLHttpRequest` with a factory. The factory builds a real request, saves its original `send` as `onSend`, and overrides `send` so that it sets the X-Feature-Tag header and then runs `onSend.call(this)`. The problem is that `call(this)` passes no arguments. Whatever body the page hands to `send(body)` is lost, and the real `send` always runs with nothing.

The fix is to forward the caller's arguments with `onSend.apply(this,arguments)`. I prefer `apply` with `arguments` over passing a single named parameter, because it forwards whatever the caller passed without guessing how many arguments there are. The header setup, the debug `console.log` and the early empty return all stay as they are. A test should check that a request sent through the wrapper with a body still carries that body and the X-Feature-Tag header, and that a GET with no argument still works.